The same precipitation reading shows with a different number of decimals depending on where you look. In the hourly and daily lists, a row cuts it to three fraction digits. The detail dialog shows up to five. The home page shows yet another precision. So a user who opens a row's dialog, or compares it with the home page, sees the value change, which looks like a data error. Precipitation, in both mm and inches, should use one precision everywhere and keep dropping trailing zeros (0.25 stays "0.25", 2.0 shows "2").

In the list adapter, each bind builds a DecimalFormat with "#0.###" and uses it for the precipitation text of both hourly and daily rows. In mm mode the intensity first goes through AppUtils.inchToMillimeter; in inch mode the raw value is formatted. The detail dialog formats the same numbers with "#0.#####". As I understand it, the home page uses six fraction digits. So small intensities, especially once converted to mm, lose digits in the list and gain them in the dialog. Nothing is wrong with the values, only with how they are printed.

I want one pattern, "#0.######", in the adapter and in the dialogs, so the home page, the dialogs and the list rows all agree. I could shorten everything to three digits, but that would hide real detail in light drizzle intensities. Since I am touching these call sites, I also want the conversion helper names made consistent: inchToMillimeter becomes inchToMm, and convertTemperature becomes fahrenheitToCelsius in the temperature adapters. That rename has to land in AppUtils and in every caller, and I still need to check for remaining callers elsewhere. I should also check that this DecimalFormat in the adapter is used only for precipitation, because widening it would otherwise change other texts. The comment above it should say it is for precipitation only.

Edge cases: whole numbers must still print without a decimal point, zero must print "0", and values with more than six fraction digits get rounded by DecimalFormat's default mode. A test should bind one intensity, in both units, and check that the list row, its dialog and the home page show identical text. It should also check the 0.25 and 2.0 examples.